The tooltip on a resizable column header is the title string handed over when the header is built, while the header text comes from getValue(). The two can differ: if getValue() later returns different text, the tooltip keeps the old string, and a null title gives an empty tooltip. The tooltip should always match the text the header displays.

Right now ResizableHeader copies the constructor's title into a field once, turning null into "". render() then passes getValue() as the visible text and that frozen field as the tooltip to template.header. So whatever the header shows after construction, the tooltip still reflects the title the caller passed. The callers already pass the same text that getValue() returns, so there is only one source that matters, and it is the live one. The fix is to drop the field and make render() use getValue() for both arguments, with null normalised to "" once so both come out empty.

I could also remove the title parameter from the constructor. That would break every caller for no real gain, so I keep the signature and note in its Javadoc that the parameter is not used. The class comment should also say that the text is the tooltip. The resize handling, table and column are untouched. A test should render a header whose getValue() returns some text and check that the tooltip equals that text even when a different title was passed. It should also check that a null getValue() yields empty text and an empty tooltip, and that changing getValue() between renders changes the tooltip too.